The group DAO and the PolyGroup model it persists use accessor names that do not say what they hold: single letters like a(), d() and h(), with several setters sharing one name and told apart only by argument type. The model's field names (title, width, picCount, order…) also don't match the group table columns they are stored in. This makes it hard to check which column each value goes to. I want the model and DAO to use names that match the table's columns, with identical stored and loaded data.

Right now GroupDao's two bindValues methods read a PolyGroup through opaque accessors: d() feeds the id into slot 1, h(), e() and g() feed slots 2 to 4, f() gives the nullable string for slot 5, and a(), b() and c() fill slots 6 to 8. getKey and hasKey also use d(), and updateKeyAfterInsert writes the new row id back through a(Long). readEntity is the worst part. It calls a() three times, once with a Long for the id, once with a String for offset 4, and once with an int for offset 5, and relies on Java picking the overload by argument type. The comment there warns that each cursor value has to keep its Java type. One accidental widening or boxing change would quietly send a value to the wrong field.

The model adds to the confusion. Its fields are picCount, columns, title, width, height and order, and they don't correspond to what the DAO binds. You can't check the mapping by reading the code. The names are probably leftovers that never matched the table's meaning.

I'll rename the PolyGroup fields to follow the column order: id, state, index, imgPos, preview, bgCenterColor, bgEdgeColor and btnColor. The constructor will take them in that order, and each gets a plain getX/setX pair. Then GroupDao can call getState, getIndex, getImgPos, getPreview and the three color getters for slots 2 to 8. readEntity can call one distinctly named setter per offset, so the warning comment about type-driven overloads can go. I'm choosing this over keeping the short names and adding mapping comments, because comments drift and the overload trap would still be there. Each statement should name its column so it can be checked in isolation.

Behaviour should stay the same. clearBindings still runs first so a reused statement doesn't keep the previous row's values. A null id still leaves slot 1 unbound so AUTOINCREMENT assigns a key. A null preview still leaves slot 5 unbound. readEntity still checks isNull at offsets 0 and 4 and reads plain ints at the others. I need to keep the slot-to-getter pairing exactly as it is now, so state stays in slot 2 and btnColor in slot 8. Otherwise existing rows would load with shuffled values.

PolyPic and PolyPicDao have the same problem, so I'll give them the same treatment in the same pass: getId, getFlags, getNum, getPath, getPreviewPath, getData, getGroupId, getPos, plus setId after insert. I'll keep the PolyPic constructor's flags-before-num quirk as it is and only update its comment. The flag helper that sets bit 0x4 also gets a clearer name. Every caller of the old accessor names, and of the old PolyGroup field names, still needs a look across the project. The same goes for the DAO's other readEntity variant, if it builds a PolyGroup through the constructor, because the new constructor argument order has to line up with the cursor offsets.

A test should round-trip a PolyGroup whose eight fields all hold distinct values through insert and load, and check that each one comes back in its own field. Distinct values matter because they would catch a swapped pair. It should also cover a null preview staying null, and a null id getting a generated key written back through setId, so a later update reaches the same row. A matching round-trip for PolyPic should include a null data array and a null groupId.